The praise list, like the follow, fans and sent-flowers lists, reads opponent data through fields named deviceId, model, networkType, hashedId and getLabel. These names hide what the values are: user id, name, sex, icon and sign text. The opponent model and its callers should use names that say what each value holds.

Right now the praise list builds each row map with "id" from deviceId, "name" from model, "sex" from String.valueOf(networkType), "icon" from hashedId and "sign" from getLabel(). The map keys already say what the adapter expects, so the field names are simply misleading. OrderItem's own fields are being renamed to match their real meaning: scoreOther, scoreMine, isFriend, vip, focus, expand, pkWord, with status and isRobot in place of the inherited channel and isZeroDevice. The inherited fields probably come from DeviceInfo2, so that class needs the same rename. I'm making this a pure rename rather than adding accessor wrappers over the old names, so the old names can't mislead anyone again.

Behaviour must not change. The map keys, their order and the String conversion of sex all stay the same. Every other reader has to switch too, among them the follow, fans and sent-flowers lists and RecordListAdapter. Any remaining use of the old names should fail to compile, which makes missed spots easy to find. A test should check that a populated OrderItem yields the same five map values as before, and that toRow keeps its column order.